The app-start run (AppStart) launches MainActivity, idles the main looper once, and then reports the screen. The start now connects in the background and only then moves off the splash screen, so the run catches "Carregando…" and not the screen the user actually lands on. The run should wait until the start has finished, within a bounded time. The printout should also list the placeholder hints of empty fields, so the login screen's inputs appear in it.

At present AppStart builds MainActivity through the launcher intent, calls idle() on the main looper's shadow once, and then prints the screen name and the visible texts of the decor view. MainActivity's onCreate now calls start(showSplash()), which loads the config and stored credentials on a background task. Only when that task returns does it switch to home, login or account-disabled. A single idle() runs only what is already queued, so the report stops at "splash". I'll poll instead: sleep briefly, idle the looper, and repeat while screenName is still "splash", capped at 20 seconds so a stuck start cannot hang the run. A fixed long sleep would waste time when the start is fast and could still be too short when it is slow. The do-while idles at least once even if the splash is already gone. When the deadline passes, it reports whatever screen is up, which is probably still splash.

The login fields "Usuário" and "Senha" are empty EditTexts, so the text-only walk prints nothing for them. I'll print the hint when a TextView has no text but has a hint. MainActivityTest already checks the login screen itself. Here the printed output for a fresh start should show Screen: login, along with those hints.